The only launcher for package screens on GoodsOutPackageBaseActivity is called `start3`. The numeric suffix says nothing and hints at variants that do not exist. It should have a plain, self-explanatory name, and every caller should use it, so the package-screen API reads clearly.

Right now `GoodsOutPackageBaseActivity.start3` builds an Intent for the given subclass. It puts in `pageType` and, going by its doc comment, the package JSON, then starts the screen so the result comes back under `requestCode`. In GoodsOutOrderReturnActivity, tapping an unselected package calls it with page type 1015 and `REQUEST_PACKAGE_EDIT` to open `GoodsOutReturnPackageEditActivity`. It then records `selectedGroupPosition`. The "3" suffix is unclear, and I am treating this as the one launcher. I will rename it to `start` with the same parameters and behaviour. I won't add a delegating alias, because keeping both names would leave the confusing one in place.

The rename only compiles if every call site moves with it. That means this activity, GoodsOutListAdapter3 (1014, request 0), GoodsOutorderReturnMesAdapter (10161, request 0) and GoodsOutCartStore (1011, request 7). A project-wide search for `start3` should come back empty afterwards. The arguments stay identical, so a test only needs to check that opening the edit screen still delivers pageType 1015 and returns under `REQUEST_PACKAGE_EDIT`.